DocumentUtils still calls the old helpers `MimeTypes.getMimeType` and `UriUtils.queryColumns`. The rest of the app has moved to a newer set of utility classes. It needs to build against those so its open-document and pick-file flows keep working the same way.

DocumentUtils does two lookups. To build the `EXTRA_MIME_TYPES` filter, it turns each extension into a "*.ext" pattern and passes it to `MimeTypes.getMimeType`. After a pick returns, it reads the display name and size through `UriUtils.queryColumns`. The project now reads Uri columns through `ContentInfoUtils.queryColumns`, which MediaScanner already uses, and SubtitleDownloadActivity gets MIME types from `FileHelper.getMimeType`. So the simplest fix is to point these two calls at those classes rather than keep the old helpers alive as wrappers. `ContentInfoUtils.queryColumns` returns null on failure or when no row is found, which matches the existing `filenames != null && filenames.length == 2` guard. In that case neither callback fires, as before.

I still need to check that `FileHelper.getMimeType` accepts a "*.ext" pattern and not only a real filename, since callers elsewhere pass a file name. Once both references are gone, the now-unused `MimeTypes` and `UriUtils` imports should come out. A test should check that a known extension maps to the expected MIME type, and that a query on a Uri with no rows leaves both callbacks uncalled.